The audio focus listener in MusicPlayer has a cryptic name, affcl, and its declaration has a stray space before the dot. The cache-file code uses a one-letter variable, f, and getCacheDir assigns the storage state inside an if condition into a local that is never read again. This makes a class that handles focus, caching and downloads harder to read than it should be. I want these spots tidied with descriptive names and no needless locals. Playback, caching, focus handling and logging must behave exactly as they do now.

MusicPlayer keeps an AudioManager.OnAudioFocusChangeListener in a field called affcl. It passes that listener to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT when audioManager is null. It passes the same listener to abandonAudioFocus in the teardown path, which then clears audioManager. The name says nothing, and the declaration reads "new AudioManager .OnAudioFocusChangeListener()" with an odd space. I'll rename the field to focusChangeListener and fix the spacing. It is private, and its only uses are those two calls, so those are the only places that change. I'd still search the class for other references before calling it done.

The MSG_PLAY_ONLINE handling builds a local f from Encrypt.md5(url) and uses it only to build the File target. I'll inline the md5 call into the File constructor and drop f. The cache file name stays the md5 of the URL, so existing cached files are still found. playOnline also has a local f, but there it is used twice: in the TLog.d line and for the target File. So I'll rename it to fileName instead of inlining it, since that avoids computing md5 twice. The log text keeps its "dest=" prefix and prints the same value.

In getCacheDir, the state local is assigned inside the condition that compares Environment.getExternalStorageState() against MEDIA_MOUNTED. From what I can see it isn't read after that. I'll compare the call result directly and remove the local. I need to confirm no later branch of that method reads state, because removing it would then break compilation. The path logic under getExternalFilesDir stays as it is. I'm not touching the comment that says delPlayer() clears audioManager, so focus is requested on every playback; that behavior stays.

Nothing here should change runtime behavior. A full compile will catch any missed reference to the renamed field or the removed locals. If tests exist, two things are worth pinning. A URL whose md5 file already sits in the cache should play without a download. Starting playback should request focus, and stopping it should abandon focus with the same listener object; a recording AudioManager mock could show that the listener identity matches across both calls.